The sales screen re-applies its launch extras whenever it is recreated, for example after rotation, so the customer choice runs again and can override what the user already picked. Separately, the search field in the toolbar does not reliably bring up a normal all-caps text keyboard. Both should behave predictably.

In the customer-selection block, the code reads getIntent().getExtras() unconditionally. A positive cariNo or the cariSec flag then drives selecting a customer or opening the picker. Because the intent survives recreation, this runs again every time the activity is rebuilt, clobbering the restored state or reopening selection. I only want the extras honoured on a fresh start, so I take the bundle only when savedInstance, probably the onCreate state parameter, is null, and use null otherwise. The existing null check then skips the whole block. That is simpler than clearing extras from the intent, which would also lose them for other readers. I still need to check that the selected customer is actually restored from saved state elsewhere.

The searchView input type currently combines only TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_FLAG_CAP_SENTENCES, with no input class. Flags without TYPE_CLASS_TEXT are not a meaningful text type, and the sentence flag is redundant next to the all-caps one. I set TYPE_CLASS_TEXT with CAP_CHARACTERS. A test should rotate the screen after launching with cariNo or cariSec and confirm the selection is not redone.